On the case search screen, running a new search (from the search button, the keyboard's search action, or tapping a history entry) or switching between the "in progress" and "ended" tabs can leave stale results. Old cases stay in the list or new results are appended to them. Also, after a single case is updated, the list's backing data keeps the old copy. Each new search or tab switch should show a fresh first page, and updates should stick.

Every new-query entry point calls searchCases() directly: the history item click, IME_ACTION_SEARCH, and the tv_search click. None of them resets paging state first. The rl_1 and rl_2 tab clicks set caseStatus and reset pageNo to 1, but they do not set refreshing. The result handler probably uses refreshing to decide between replacing caseList and appending to it. So after paging further, or after a load-more leaves refreshing false, a new query fetches from the wrong page or tacks its results onto the old ones. The fix is to set refreshing = true and pageNo = 1 at each of those call sites before searching. I could move that reset into searchCases() itself, but load-more paging probably reuses that method, so the reset has to stay with the callers that mean "start over."

Separately, the update-by-index routine calls caseAdapter.update(cbean, index) but never touches caseList. Any later read of caseList, such as item clicks or list rebuilds, sees the stale bean. I'll also write the bean into caseList at that index. A test should check that a search after loading more pages shows only page-one results for the new query, that switching tabs replaces the list instead of appending to it, and that an updated case is reflected in caseList.